The enrollment status JSON adapter builds its List<VehicleEnrollmentStatus> type through an opaque helper, b.G1 from d0.f.a.d.b.b. That name says nothing about what it does, and the same call recurs across many generated Moshi adapters. The code should use Moshi's own public API for building that list type, so readers and maintainers can follow it and it stays tied to a documented library call.

Today the constructor of EnrollmentStatusModels_EnrollmentStatusJsonAdapter asks Moshi for the "vehicleEnrollmentStatus" adapter by passing b.G1(List.class, EnrollmentStatusModels.VehicleEnrollmentStatus.class). A comment has to explain that this builds a parameterized List type, which shows how little the name tells a reader. Moshi's public Types.newParameterizedType(List.class, VehicleEnrollmentStatus.class) states that intent directly. The annotation set and the "vehicleEnrollmentStatus" name passed with it stay as they are. I'm pointing at the documented call rather than keeping a local wrapper, so there is one obvious way to build these types.

The same b.G1 pattern appears in sibling adapters: RolesAndRightsModels, TermsOfServiceModels, and EnrollmentProcedureResponse with its typesOfTOS and eligibleFreeArticles lists. In the curfew alert adapter, ViewUtils.newParameterizedType plays the same role. I'll change all of these together and swap each import for com.squareup.moshi.Types. I still need to check whether anything else imports d0.f.a.d.b.b before I drop it. A round-trip test should pin down that a payload with a vehicleEnrollmentStatus array deserializes into the same list of elements and serializes back unchanged, including when the list is empty.